The database tests currently leak state between tests and lean on the real wall clock. The switch-time test only checks that a stored time is greater than zero, so it never verifies that the elapsed-seconds figure is computed correctly. It also depends on whatever rows and singletons earlier tests left behind. I want each test in this class to start from a clean process state and end clean. The switch-time check should pin exact elapsed seconds at controlled moments, so a real regression in the on/off timing logic fails the test instead of slipping through.

Right now ObteRoDatabaseTest constructs DAOs against the Robolectric application with nothing reset before or after each test. The switch-time test saves an off state, expects zero elapsed seconds, and saves an on state. After that it only asserts that getSwitchTime is positive, and it asserts that elapsed seconds are zero straight away. Since SwitchTimeDao reads System.currentTimeMillis(), that check holds whatever the clock does. It says nothing about whether elapsed time is measured or whether reading it resets the state. The UserSwitchDao test also carries getVolumeKey assertions, and I am taking those out of this class.

The other test classes are moving to a shared FreshProcess.start() in @Before and FreshProcess.end() in @After in place of hand-nulling singletons with ReflectionHelpers. I am doing the same here so database instances and tables do not bleed across tests. The clock is harder. System.currentTimeMillis() in app code is not driven by Robolectric's clock by default. I could inject a clock into SwitchTimeDao, but that changes production code only for the tests. Instead I am using @Config(instrumentedPackages = {"database"}). Robolectric then instruments that package, so SystemClock.setCurrentTimeMillis moves what the DAO sees. I am adding a class comment explaining why, because the annotation looks arbitrary without it.

Now the test can pin exact values. I fix a start time and save the off state. I advance 125.5 seconds and expect 0, because an off state counts nothing. I then save the on state at that moment and advance to start + 251 seconds. That is 125.5 seconds later, and I expect exactly 125, which fixes truncation rather than rounding. I advance again and expect 0, which confirms that the previous read reset the counter. An unknown key still returns 0 from getSwitchTime.

The risk to watch is whether the instrumentation covers every place the DAO reads time, including any helper outside the database package. If a helper outside it reads the clock, the 125 assertion would be flaky, and that is worth checking. FreshProcess also has to reset the database singleton for these row-count expectations to hold.